This login manager no longer builds against the rest of the app. Several classes it uses now live in other packages: the login checker, the base callback, the user session and the JSON helper. The account sync it starts after login is now reached through a different class. Separately, screens report login results under different method names (onSuccess, onMessage, onFailure, onComplete, or a single-string failure), but the login callback only offers onLoginError and onLoginSuccess. Any screen using other names has to write adapters. The goal is a manager that compiles and a callback that every screen can implement under the names it already uses.

Today LoginManager imports LoginChecker from security, BaseCallback from listener, UserSession from account, GsonHelper from json and AccountManager from login. After a successful login it calls AccountManager.getInstance().startSync(context). Those types are now LoginChecker in login, BaseCallback in callback, UserSession in session, and the login sync entry point. Where the data is turned back into a User, JsonUtil's getGsonHelper probably returns a plain Gson now, so that local should be typed as Gson. The toJson/fromJson round trip stays the same, and so does its "格式转换错误" report on any exception. The sync owner is called login.LoginManager, which clashes with this class's own name. It has to be written fully qualified rather than imported. Where the sync call sits is unchanged: the callback still fires last, after the session, flags, tokens, alias request, missions and sync.

The callback is the real design question. LoginCallback declares onLoginError and onLoginSuccess as abstract and inherits the rest from BaseCallback. The new BaseCallback already handles this problem with chains of default methods: onError passes to onFailure, and onFinish passes to onFinished, then onComplete, then hideLoading. I could add a separate adapter class per screen, but that repeats the mapping everywhere and breaks anonymous implementations. It is better to follow the same pattern here. onLoginSuccess defaults to onSuccess(User), and onLoginError defaults to onMessage. onError(int, String) goes to onFailure. onFinish goes to onComplete. Whichever name a screen overrides, it receives the notice, and existing implementers of the two old methods keep working unchanged.

Some screens want a message delivered as a one-argument failure. Routing onMessage that way inside LoginCallback itself would change what every other implementer of onMessage gets. So I will add a sub-interface whose onMessage passes to onInfo, which then passes to onFailure(String). That keeps the rerouting opt-in. One edge case: a screen that overrides an earlier link without calling the default cuts off the later names. That is expected, because it means the screen handles the notice itself. Other callers of the old package paths and of AccountManager probably need the same import updates, and that still needs a look.

Tests should pin down each chain from both ends. An implementation that overrides only onSuccess must receive the User passed to onLoginSuccess. One that overrides only onFailure(int, String) must get the code and message given to onError. One that overrides only onComplete must hear onFinish. One that overrides onMessage must get the text of onLoginError. For the sub-interface, overriding only onFailure(String) must receive the onLoginError text. A plain implementation of just onLoginSuccess and onLoginError must still behave as before.